The notification-settings mapper in ConnectorCountCollector is very hard to read. Its imports rename the two notification card classes to each other's names. Wherever the code says NotificationCardModel it really means the expanded per-setting item, and wherever it says NotificationExpandedCardModel it means the section card. Anyone reading or changing the mapper can easily pick the wrong type. I want the file to refer to both classes by their real names throughout. The mapper's behaviour, output types and the sections it builds must stay exactly as they are.

Right now the imports use swapped aliases. The file imports app.notification.NotificationExpandedCardModel under the name NotificationCardModel, and app.notification.NotificationCardModel under the name NotificationExpandedCardModel. The class declares BaseMapper<MobileNotificationResult, SnapshotStateList<NotificationExpandedCardModel>>. Read literally, that says the mapper produces a list of expanded cards. It actually produces a list of the real NotificationCardModel section objects. In the same way, every per-group list such as generalItems, feedItems or chatItems is written as ArrayList<NotificationCardModel>, but it holds the real expanded item class. Each item is built with a key string, a resource id, a value and a flag; the value is the server value everywhere except the variant-2 surveys entry, which passes a fixed true.

The compiler resolves aliases consistently, so nothing is broken at runtime. The problem is purely about reading the code. Someone who opens app.notification.NotificationCardModel to see what a section looks like will find it is not what the local name suggests. Someone who adds a new setting by copying the pattern has to keep the inversion in their head. That is easy to get wrong, especially in the rewards branch. There the code builds a section directly, with the rewardsEnabled flag, the reward item list and the value 4, instead of going through ViewUtils.addItem with 12.

The fix that matches how the code is already written is to import both classes plainly and rename every use to the true type. The alternative would be to keep the aliases but give them neutral names such as SectionModel and ItemModel. That still adds a layer of indirection, and the names would differ from every other file that uses these classes. Plain imports make the file read the same as the class definitions. In this file neither name collides with anything else, so no alias is needed at all.

The rename has to be complete and exact. The BaseMapper type argument, the return type of mapToAnotherClass and the sections SnapshotStateList all become NotificationCardModel. The direct sections.add in the rewards block must also construct NotificationCardModel. Every item list and every item constructor becomes NotificationExpandedCardModel, across all the groups: general, profile, feed, site, content, event, Q&A, manager, recognition, rewards, newsletter and chat. That includes both variant-2 branches for surveys and shares, and the conditional key choice between "mobileRecRewardsBudget" and "mobileRecRewardBudget". A single missed spot would either fail to compile or, worse, compile only if the two classes happen to share a constructor shape. I will check each site against the constructor arguments used: items take a string key first, sections take a resource id first.

The resolved types do not change, so callers of mapToAnotherClass see the same signature they see today. Nothing outside this file should need editing for this. I would still glance at anything that implements or consumes this BaseMapper, to be sure none of it relied on reading the aliased names. The keys, resource ids, flag values, the variant checks, the preference checks and the order in which sections are appended all stay untouched.

A test should pin down that behaviour is unchanged. For a MobileNotificationResult with a mix of null and non-null fields, the mapper should return the same sections in the same order, with the same item keys and values, as it does now. It should return null for null input. A case with the rewards flow enabled should confirm that the rewards section is still a NotificationCardModel built with 4 and holds NotificationExpandedCardModel items. Asserting the concrete element classes of the returned list and its item lists guards against the names drifting apart again.